When a photo write fails, for example because the storage is full, the app still opens the result screen as if the picture had been saved. It should stay on the camera screen when the photo was not written, and still close the file.

The picture callback opens a FileOutputStream and writes the JPEG inside a try block. The IOException catch only prints the stack trace. The finally block then treats a non-null stream as success: it closes the stream and, if that close raises no error, probably goes on to the result screen. A stream that opened but failed partway through the write is still non-null. It closes without trouble, so the result screen appears for a photo that was never written.

A separate success flag would work, but the code already uses a null stream to mean "open failed". I would rather make a failed write look the same as a failed open. In the catch, I close the stream, swallow any second IOException from that close, and set the stream to null. The finally block then skips both the close and the result screen, and the stream is not closed twice. A test should force the write to fail and check that the activity stays and the stream gets closed. It should also check that a normal write still reaches the result screen.